The view-binding classes, such as the one for HelpFragment, call helpers and a click-listener base class from a package called c1, under names like c_2.e, c_2.d, b_2 and an overridden method b. Nobody can tell what these do or which library they belong to. Switch these bindings to the readable ButterKnife API they stand for, so the bindings are clear and can be maintained alongside the other ButterKnife code.

Right now HelpFragment_ViewBinding binds mTextVersionValue with c_2.e. It looks up lnPhone and lnLink with c_2.d and gives each an anonymous b_2 whose b(View) calls callHelp or callPage. The argument shapes say what these are. c_2.e takes a source, an id, a description string and a class, which matches Utils.findRequiredViewAsType. c_2.d takes no class, which matches findRequiredView. b_2 with a single overridden callback fits DebouncingOnClickListener.doClick. The other binding classes, for example the ones for TeachingScheduleFragment and ProfileSchoolActivity, use the same pattern, so I am changing them in the same way. I am not wrapping c1 in a new facade, because that would keep two vocabularies for one thing.

The change is only a rename. Ids, description strings, target fields and the viewPhone and viewLink assignments all stay the same. What I still need to check is that every subclass overrides doClick and not b. A leftover b would not compile, because its @Override matches no method in DebouncingOnClickListener and doClick would be left unimplemented. I also want to check whether anything else still imports c1 before I remove it. A test should bind the fragment and check two things: mTextVersionValue is set, and clicking lnPhone and lnLink calls callHelp and callPage.